Two things go wrong in the wrist band service. First, when the band scan is running, any "device appear" event cancels the scan timeout, even one from an unrelated nearby device. The scan can then hang forever without reporting a timeout if the target band never shows up. Second, an OTA request (code 2021) that arrives without the OTA data extra crashes the service. Only the target band, or the same band in OTA mode, should stop the timeout. Missing OTA data should count as empty.

In the "action_device_appear" branch, handler.removeCallbacks(scanTimeoutTask) runs right after the null check on the ScanResult. That is before the "QN-Band" local-name filter and before the MAC comparison. So a foreign device, or a QN-Band with another MAC, silently disarms the timeout. I want the cancellation inside the two matching branches only: the target MAC, which leads to doConnect(), and the OTA-mode MAC from WristBleUtils.getOTAMac, which leads to broadcastWristState(0, 10). I could move the removal to just after the MAC checks in a shared spot, but both matches need it and the non-matching path must not. Putting it in each branch is the clearest way to do that. MACs stay compared without case.

For OTA, both 2021 handlers read getByteArrayExtra("extra_ota_data"). That returns null when the extra is absent, and data.length then throws. The existing comment says the data is stored before the length check, so an empty array still replaces earlier data. Treating null as an empty array keeps that rule: stale OTA data gets cleared, and no erase command is sent. Both copies of the case need the same guard. Tests should check three things: a non-matching device leaves the scan timeout to fire, a matching MAC or OTA MAC cancels it, and a 2021 intent with no extra neither crashes nor sends an erase command.